On the after-sales screen, when the picked photo cannot be read, the app still sends the request. It sends an empty image and no error shows. The upload should not run when the photo fails to load, and the user should be told that the image could not be read so they can pick it again.

After a photo is picked, the code takes the first image's real path and turns it into a file Uri. It reads the bitmap through MediaStore.Images.Media.getBitmap and converts it with ImageUtils.bitmapToBase64NONseal into temp_base64. That variable starts as an empty string. If getBitmap throws an IOException, the catch block only prints the stack trace, and execution carries on into the upload with the empty string. The server probably receives a blank image under a name built from the user id, "@" and a number from 0 to 99. The user gets no hint that anything went wrong.

Checking for an empty string later would be indirect. The simplest fix is to handle the failure where it happens. In the catch block I will show a short toast, "图片读取失败", and return, so nothing is uploaded. I will also update the comment above the variable to match the new behaviour. A test should make getBitmap fail and check two things: that no upload request goes out, and that the toast appears.